The square module's "all" tab fragment no longer builds against the current shared components. Its calls into the network error check, the state view's loading call, the tab layout's touch lock, the recycler view's adapter hookup, the adapter's recycler view reference, and the role list state handling use forms these APIs do not accept. That blocks the whole square feature. The fragment should compile again and behave as before: the same loading offset, the same error retry, the tab touch lock released after the delay, and the same exposure and scroll handling.

The fragment's code uses shapes that probably no longer match the types it talks to. It reads `state.error.isNetworkError` as a property, but it is probably now a function. It calls `binding.stateView.showLoading(marginTop = 10.dp, cancelable = false)`, and the loading call probably now takes a `yOffset` and no cancel flag. It assigns `binding.tabLayout.disableTouch`, which needs a readable property, but the tab layout probably only has a setter. It assigns `binding.recyclerView.adapter`, and it calls `adapter.setRecyclerView(...)` where the adapter probably now exposes a plain `recyclerView` property. The `when` over `RoleListState` probably does not cover every subtype, and Kotlin rejects a non-exhaustive `when` on a sealed subject.

The fix is to match each call site to the API as it stands. I will call `isNetworkError()`, pass `yOffset = 10.dp`, use `setDisableTouch(true)` and `setDisableTouch(false)` in the disable path and in `tabStateRunnable`, call `setAdapter(adapter)`, and assign `adapter.recyclerView` directly. For the `when`, an empty `else` keeps the current behaviour: states this fragment does not handle do nothing. Adding handlers for them would change behaviour, which this task does not ask for. Dropping `cancelable = false` needs a look, to confirm that the state view's loading is not cancelable by default, so the loading overlay still cannot be dismissed.

The neighbouring adapter needs the same kind of alignment. It should read `holder.isAllowPlay` as a property, rename the `donotUnpreparePlayer` argument to `isRecycleInner`, set `it.adapter = this`, and add its own `else` branch. The recommend fragment and the role pay dialog also get fleshed out alongside this. A test should pin down that the fragment builds, that an error state still shows the retry view at the same offset and reissues `reqList` with the same refresh flag, that the tab touch lock is released 500 ms after it is enabled, and that exposure tracking still fires after scroll idle.